The virtual card FAQ fragment imports RalveZoViewModel under the alias VirtualViewModel, so the name used at the view model lookup does not match the real class. This makes the code harder to read and search. The fragment should refer to the view model by its actual name.

TransactionsFaqCardVirtualFragment resolves its view model lazily through Koin's resolveViewModel. It passes a class reference together with viewModelStore, defaultViewModelCreationExtras and a null qualifier. The class is written as VirtualViewModel, but that name is only an import alias for app.ralvezo.RalveZoViewModel. Someone searching for RalveZoViewModel usages would miss this call site, and the alias suggests a separate virtual-card view model exists when it does not. I plan to drop the alias, import the class under its real name, and use RalveZoViewModel::class in the resolveViewModel call.

This is a naming change only. The resolved type stays the same, so the lazy mode, the store, the extras and the qualifier stay as they are. Only this file is changing. I should probably check whether any other code still refers to the VirtualViewModel alias. A test only needs to confirm the fragment still compiles and gets a RalveZoViewModel instance from Koin.